The online Reversi screen talks to the shared game base class through a scattered set of aliases: several names for "may I move", others for "is the game over", and more for showing the result, the menu, the grid builder, the move history and the remote-move hookup. The base class is being trimmed to one name per idea, so this screen has to follow or it stops compiling. Moves, turn locking, result display, highlighting, chat and the settings/resign menu must behave as before. Other game screens are moving to the same names.

The Reversi online screen reaches into the base game class through names that belong to an alias layer that is going away. It gates board taps on launchGame() && !isLocked(), gates incoming remote moves on !isLocked(), ends a finished game with showResult, builds both grids with _joinLinearRows using cellBackground, onItemClick and backgroundColor parameters, records positions in moveHistory, checks a highlightMoves field before drawing the orange border, and wires the chat window, back action, options dialog, opponent and remote listener through setChatWindow, backClickAction, createOptionsDialog, initializeUIOpponent(getOpponent()) and setRemoteMoveListener. The base class now exposes a single isMyTurn()/setMyTurn(), a single isGameOver(), a gameStates list and a cellSize property, and drops launchGame along with the extra gameOver synonyms, so this file has to move onto those.

The meaning of each old call is what decides the replacement. launchGame() returned the my-turn flag, so isMyTurn() is a drop-in. isLocked() is probably one of the gameOver synonyms, going by how the remote guard uses it next to the move-validity checks; I still need to confirm that before swapping it for isGameOver() in both the tap listener and createRemoteMoveListener, because if it tracked something else, such as an animation lock, the guard would quietly get weaker. The 1050 ms wait before the board redraw makes that worth checking: a tap during the flip animation should still be blocked, which holds only if playMove clears my turn for that window.

For the rest I take whatever the sibling screens already use, not inventing local wrappers: chatWindow as a property, backAction, createMenu, buildGrid with onClick, cellImage and borderColor, showWinner, shouldHighlightLastMove(), setOpponent(opponent) and setMoveListener. Connect4Online and SudokuOnline are moving to these same names, which keeps the three online games readable side by side. One point needs care. The old options call passed only showResign = true, and the new call passes showSettings = true as well. I should confirm that the old dialog showed settings by default, so the menu keeps the same entries; Sudoku's online screen makes the identical move, which suggests it did. Likewise backgroundColor becoming borderColor on the lower grid has to keep the black lines between cells, not repaint the cells.

Edge cases: the winner path still calls setMyTurn(false) before showing the winner, and the no-winner path still saves state and announces a pass. The remote listener's bounds check on two coordinates in 0 until 8 stays as it is. onBackPressed must call the same back action the bottom bar uses. Beyond this file, any other callers of the removed aliases (getCell2, getCellFrame, registerAndWait, isTurnPending and the like) need a project-wide search, since the base class no longer provides them.

A test should pin down that a tap is ignored when it is not my turn and when the game is over, that a remote move arriving after the game ends is dropped, that each accepted move appends exactly one entry to gameStates, that the last-move border appears only when highlighting is enabled, and that a finished board shows the winner and locks input.